The data-binding classes for the crop screen and the employee tabs layout give their constructor parameters misleading names. The component is called `baseContext` or `parent`, and the field count is called `id`. Readers take these for Android contexts or view ids. The names should say what the values are.

In CropScreenBinding, the `DataBindingComponent` argument is named `baseContext` in both the public and the private constructor. TabLayoutBinding calls the same thing `parent`. Both are forwarded unchanged to `ViewDataBinding.mapBindings` and to the superclass. Neither is a Context or a parent view. It is the binding component, so I rename it `bindingComponent` everywhere it appears. In CropBinding, the third int goes straight to `ViewDataBinding`'s constructor, and CropScreenBinding passes it the literal 0; TabLayoutBinding, which extends EmployeeTabsBinding rather than CropBinding, passes 1 in the same position, and its comment describes a single observable field at local id 0. So it is a count of local observable fields, not an id, and `localFieldCount` fits.

This is a pure rename. Argument order, the count of 5 given to `mapBindings` in CropScreenBinding, the casts and the values passed all stay as they are. No behaviour changes, and there is nothing new to test beyond the project still compiling and the screens still inflating.